SearchCompanyActivity carries static accessor helpers that no caller needs anymore: dismissKeyboard, getSubmitButton, setTypedText and setResultList. They clutter the class and hide what state the suggestion code really touches. Drop the unused ones so only the accessors still in use remain, matching the cleanup in the sibling search screens.

SearchCompanyActivity exposes a set of static methods, grouped under the comment about suggestion runnables, that take the activity and read or write its fields. dismissKeyboard just forwards to hideKeyboard. getSubmitButton returns submitButton. setTypedText and setResultList assign typedText and resultList and return the value. These look like leftovers from a time when inner classes could not reach private members directly. The sibling screens SearchCollegeActivity and SearchDegreeActivity are getting the same treatment: their anonymous listeners call clearFocusAndHideKeyboard or hideKeyboard directly, and they use fields such as submitButton and searchBox instead of going through the statics.

I'm removing only the four methods that have no remaining callers here. getSelectIndex, getTypedText, getListView and the other getters stay, because the suggestion runnables probably still use them. I could rewrite those call sites as well, but that is a larger edit and I'm keeping this one narrow. Before deleting, I'll search the project for any other caller of the removed methods, such as a runnable class outside this file. The build is the real check here: if it compiles, no references are left, and the behaviour of the screen does not change.